The voucher basic information screen crashes while a transaction is being created, and also crashes when creation fails, because the loading and error branches of the result observer are unimplemented. It should show a loading indicator during the request and, on failure, clear it and tell the user what went wrong.

In setUpObservers, the observer on basicInfoViewModel.getTransactionResult() switches on the status. Status.LOADING and Status.ERROR both call TODO(), which throws NotImplementedError. So as soon as the view model emits a loading state, probably right when the request starts, the activity crashes. Only the SUCCESS branch does real work, parsing a CreateTransactionNewResponse. The loading and error branches need real handling. I'll use ApiRequestHelper, which the project already uses: showCancelableLoadingDialog(this, false) while loading, and dismissDialog(this) on error, followed by a short Toast with the message. That is simpler and more consistent than building a new progress view.

Edge cases: the message may be null. Building the string as "" + it.message avoids a crash but would show "null". The SUCCESS path probably needs to dismiss the dialog too, which I still need to check, or it stays on screen. A test should emit LOADING, then ERROR, and confirm there is no crash and the dialog is dismissed.